When PainterImage needs to recompose, it reaches its restart callback through a class with an unclear name. That makes the recomposition path hard to read and trace. It should go through a readable restart class in the screens file, like CallButton already does, and keep the same behaviour.

Today PainterImage gets its recompose scope from composer.u() and, when that scope is non-null, stores l.j_2(painter, contentDescription, modifier, contentScale, changed) in scope.d. The meaning of l.j_2 is unclear from its name. The screens file already has a readable shape for this job: CallButtonRecompose implements i3.e_2, and its h(p1, p2) calls the composable again with p1 cast to the composer type p_2 and d_2.Y(changed or 1), then returns Unit. I'll mirror that exactly. A new class holds the painter, contentDescription, modifier, contentScale and changed, and its h re-invokes PainterImage, which means importing app.ui.PainterImage. PainterImage then builds this class instead of l.j_2. I'm copying the pattern rather than inventing a lambda wrapper so that every restart callback in the file reads the same way.

The details to keep are these. The second argument, p2, is ignored. The `or 1` on changed must stay, as CallButtonRecompose already does, so the restarted call passes d_2.Y(changed or 1). contentDescription stays nullable.

Other files get similar clean-ups in the same pass. The signup call in LoginScreen goes through a named helper instead of j0.c_2.n. findIntervalIndex casts to the real interval type and reads startIndex.

A test should check that forcing PainterImage to recompose calls it again with the same four arguments and with d_2.Y(changed OR 1).